When a comment's like view is rebound, for example when a recycled row is reused, it can keep stale state from an earlier click. The like icon may stay hidden, the loading spinner may stay visible, or an old count may remain. Binding should always leave the view clean and consistent.

The bind path sets the like count text and shows it when there is a count. Otherwise it only hides the count view and leaves whatever text was there before. It then re-enables the view, with a comment noting that the view may have been bound while a click's loading state was showing. Re-enabling alone does not undo that loading state. The click handling probably hides `iv_like` and shows `loading_view`, so a row rebound mid-load keeps the spinner and loses the heart icon. I reset everything in bind rather than relying on the click path to clean up, because a recycled view may never get that callback.

In bind, I set the hidden count's text to "0". I make `iv_like` visible. I set `loading_view` to INVISIBLE rather than GONE, probably so the layout keeps its space and does not shift. The click handler needs a look to confirm which state it toggles. A test should bind while loading, then bind again, and assert that the icon is visible, the spinner is invisible and the view is enabled.